Every Robolectric test class has to repeat the same annotation naming TestApplication. A new test that forgets it runs against a different application without any warning. The test application should apply to all Robolectric tests by default, with no per-class boilerplate.

Right now each Robolectric test class, including CTransportActTest, carries @Config(application = TestApplication::class) and imports both Config and TestApplication just for that line. Test state such as RuntimeEnvironment.getApplication() depends on it. A class that leaves the annotation out probably gets whatever application the manifest declares. That likely means the real app's startup, which these tests are built to avoid. The failure would be confusing rather than a clear error.

I would rather declare the application once for the whole test source set, probably in a Robolectric properties file, than keep copying the annotation or add a shared base class. A base class would force an inheritance chain on tests that already subclass nothing and gain nothing from it. Once the default is central, I strip the annotation and its two now-unused imports from every test class. I keep imports like Shadows and ShadowDialog that are still used. If any class needs a different application or extra Config options, it can still override the default locally, so I'll check for those. A check worth pinning down is that an unannotated test still sees TestApplication from RuntimeEnvironment.getApplication().